The home tab's presenter has been reorganised. Home requests now go through a single interactor that holds the home repository and the home page layout repository, and app info is loaded the same way the main screen loads it. The shared action that dispatches the home requests still points at the old collaborators. As a result, the home page layout is not fetched and saved by the layout repository, and the layout callback cannot reliably report success or failure.

Today the action is a function object keyed by `type`. Type 0 calls `presenter.homeInteractor.refreshDiscover`. Types 1 and 2 wrap a `HomeRequestSubscribe` over `presenter.homeInteractor.homeRepository`, with codes 0 and 1 respectively. Every other type sends the layout request through `presenter.mainActivityInteractor.repository.request`. The new `HomePresenter` no longer has a `homeInteractor`. It exposes `interactor`, which carries `repository` and `layoutRepository`, and `mainActivityInteractor` for the app info. So these references must follow that structure. I could keep a `homeInteractor` alias on the presenter, but that would leave two names for the same requests. Pointing the action at the fields the presenter actually declares is simpler.

Type 0 moves to `mainActivityInteractor.fetch`. Types 1 and 2 move to `interactor.repository`, keeping their codes. The fallback becomes `interactor.layoutRepository.fetchHomePageLayout`. Every branch still casts `p1` to String and passes `presenter.compositeDisposable`. I still need to confirm that `MainInteractor.fetch` and `fetchHomePageLayout` accept exactly those arguments. A test should check that each type reaches the intended repository. It should also check that a layout result with status 200 reaches `onSuccess`, while any other status reaches `onFailure` with its message.